The image picker request code 110, along with other codes and the collection-state values 1 and 2, is hard-coded as a bare literal in many activities. Each startActivityForResult call has to match its onActivityResult case by hand, so a typo silently drops results. These values should be defined once, in shared named form.

AskQuestionsActivity starts the image picker with startActivityForResult(intent, 110) and handles the result under case 110 in onActivityResult, where it passes data to CommonUtils.getPhoto with han. The same literal 110 appears in DocReleaseActivity, DocCertificationActivity and DocAskQuesInfoActivity. Other screens use 116, 117, 118 and 121 the same way. Nothing ties a sender to its receiver, and two meanings could end up sharing one number. I want a shared Constants class with REQUEST_IMAGE and the other codes. A per-activity private field would be simpler, but it would not stop codes colliding across the app.

In this file the change is small. I import com.melroro.miyan.Constants and replace 110 at both the call and the case label. REQUEST_IMAGE has to be a compile-time constant, a static final int, or the switch case won't compile. Its value should probably stay 110 so behaviour is unchanged, and the null-data guard stays as it is. Other files need the same edits and the collection constants. Code comments that still quote "110" will need a look. A useful check is that picking an image still reaches getPhoto.